HomePaiVedioAdapter still gets its Retrofit client and its VideoApi from outside packages, shared.core.network and shared.app.base.api. The rest of the app is moving onto its own networking layer and API interfaces under com.pelmevex.app167925. The adapter should do the same, so the app builds and behaves the same way from one set of classes.

Right now toggleLike disables the like layout, then calls RetrofitHelper.create(VideoApi.class).likeVideo(videoId, 0, 2) and handles the answer in a QfCallback. Both RetrofitHelper and VideoApi come from shared.* packages. Other screens are already switching to the app's own RetrofitManager and its com.pelmevex.app167925.api interfaces, so this adapter is probably one of the last places still on the old classes. RetrofitManager offers create(Class), which delegates to createService. That means I can switch the calls without touching the surrounding callback logic, and the likeVideo arguments and the re-enabling of likeLayout stay as they are.

I need to check that com.pelmevex.app167925.api.VideoApi declares likeVideo with the same signature, returning a Call<BaseEntity<Void>>. I also need to check that the QfCallback and BaseEntity this file already imports resolve to the matching types. The new server client adds user_id and login_token to form bodies when the user is logged in, which probably matters for liking. A test should confirm that toggling a like still posts to the video like endpoint with the type values unchanged, and that the layout is enabled again after success and after failure.